ActionRunnable types its callback as the unclear alias P9.l. Other classes it works with, such as the touchpad view and the Json helpers, now use the standard Kotlin function type. It should do the same, so callbacks pass between them without confusion or casts.

Today ActionRunnable keeps a kind, a callback typed as P9.l, and a Y9_2 source. In run() it switches on kind and hands the callback and source to helpers such as V9_2.a. P9.l is an opaque name for what is really a one-argument Kotlin function. Related code is moving to kotlin.jvm.functions.Function1: XmTouchPadView's touchpadCallback, JsonSettings, and AppUtils.buildJson. So leaving P9.l here would make this class the odd one out, and callers would be passing values across two names for the same thing.

I will change the field, the constructor parameter and the local in run() to Function1, and leave the switch logic alone. Another option is to keep P9.l and add an adapter. That adds indirection for nothing. The V9_2.a helpers and any other targets of the switch need a look, to confirm they accept Function1 too. So do all constructors of ActionRunnable. A test should check that each kind still dispatches to its helper with the same callback and source.